The Dagger factory for RefreshJobOfferingsJob, NetworkFactory, takes and stores its OfferingsSync provider as the unclear type a_2 from n70. This does not say what the dependency is. Use the standard provider abstraction so the injection code reads plainly and matches the other factories.

NetworkFactory already implements dagger.internal.Factory<RefreshJobOfferingsJob>. Its field, constructor and static create method all take an n70.a_2<OfferingsSync>, though. Across the codebase a_2 plays the provider role: override comments such as "a60.d_2, n70.a_2" sit on get methods, and the sibling factories receive it where a provider belongs. So a_2 is probably just javax.inject.Provider under an unclear name. The fix here is to import javax.inject.Provider and swap the type in those three places. Nothing else in the class needs to change, since it only holds the provider until get is called.

I could keep a_2 and add an alias or a doc comment instead. That leaves the odd name in place, though, and the parallel factories such as NetworkClientFactory, ChatClientFactory and SearchFactory are moving to Provider and Factory in the same sweep. Callers that pass an a_2 will have to hand over a Provider instead, so every call site of create still needs a look. A compile check of the dependency graph is the real test. A small unit test could also check that get asks the provider for OfferingsSync only when get is invoked.